When the sound mixer is active, other mods that hook a sound instance's getVolume or getPitch (for example Sound Controller) stop having any effect, because our hook always takes over the result. Those hooks should keep working whenever our mixer leaves the value unchanged.

Right now mixVolume and mixPitch are return-point injections marked cancellable. Each one unconditionally calls setReturnValue with whatever MiaWare.getSoundRTX() produces. Setting a return value on a CallbackInfoReturnable cancels the method at that point. So any other getVolume or getPitch injection that would run after ours never gets a chance, even when our mixer just returns the value it was given. That is how Sound Controller's volume handling gets swallowed.

The fix I'm going with is to compute the mixed value first and call setReturnValue only when it differs from cir.getReturnValue(). When the mixer is a no-op, the method continues normally and the other hooks still run. I'm keeping cancellable, since we still need it when we actually change the value. In that case, later hooks are still cut off. Avoiding that fully would need a different injection strategy, so I'm leaving it for now.

Some details to handle:
- The comparison is on float values.
- NaN would always compare unequal and so would still cancel.
- I'll add a short comment explaining the guard.

A test should check two things:
- A second getVolume hook still runs when the mixer returns its input unchanged.
- The mixed value is returned when the mixer does change it.